The row adapters pass raw integer IDs to the data-binding `setVariable` calls. Those numbers only match the binding classes by accident. Adding or renaming a layout variable can shift them, and then rows silently bind the wrong data or nothing at all. The binding calls should stay correct across such changes.

In the search-add-seller row, `bind` calls `binding.setVariable(64, searchASResponse)` and `binding.setVariable(63, searchAddSellerAdapter)`, then `executePendingBindings()`. The binding class's `setVariable` also compares against the literal 64 and 63 when it picks `setSasResponse` or `setSasAdapter`. These numbers are alphabetical positions in the generated BR table. Any new variable name anywhere in the module that sorts before them renumbers them. If that happens, `setVariable` returns false and the row shows stale or empty data with no error.

The fix is to reference the generated constants, `BR.sasResponse` and `BR.sasAdapter`, and import `com.alrotia.zenex.productlist.BR`. I could instead call the typed setters on a concrete binding type. But every adapter here uses the generic `setVariable` pattern, and the BR constants keep that pattern while letting the compiler check the names. The same substitution applies to the other row adapters and to the binding class's `notifyPropertyChanged` calls. A test should bind a row and assert that each `setVariable` call returns true.